The dispatch code builds several intents with bare integer flags (67239936 and 524288). Nobody reading it can tell what launch behaviour these request without converting them by hand, which makes the navigation and scan-result paths hard to review or change. The flags should read as named Android intent flags, and runtime behaviour must stay exactly the same.

Right now `DispatchTask` passes raw integers to `addFlags`. One branch starts `MainActivity` from the current activity with 67239936 and then finishes that activity. Two separate branches build a `com.google.zxing.client.android.SCAN` intent with 524288 before adding the scan text, format and raw bytes. 67239936 is 0x04020000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000), so I write it as that OR. 524288 is 0x80000. The platform has two names for that value: `FLAG_ACTIVITY_NEW_DOCUMENT` and the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I use `FLAG_ACTIVITY_NEW_DOCUMENT` because it is the current name, and I apply it the same way in both scan branches.

These are compile-time constants, so the flag values come out unchanged and no launch behaviour shifts. The same cleanup also reaches related listeners, such as `ItemClickListener` and the window, visibility and motion-event constants in `MainClickListener` and `SheetTouchListener`, so the style stays consistent across the project. A test should build each intent and check that `getFlags()` still equals the original integer.